The worker order detail screen stores the launching bundle's order item number and select mode in the view model, and reads the loaded order detail for navigation. It does this through single-letter accessors whose meaning is unclear. These calls should use the normal readable setter and getter, matching the other order detail screens, with behaviour unchanged.

In onCreate the activity puts bundle.getString("orderItemNo") into viewModel.orderItemId and bundle.getInt("selectmode") into viewModel.selectMode through a method named c. It then calls loadReceiveOrderDetail. In startTonavigation it reads viewModel.orderDetail through a method named b to get the location's latitude and longitude for MapSelectDialog. These fields are probably observable holders, so c is the setter and b the getter. The names say nothing, and the sibling screens (receive supervision, designer, single point project) are moving to set and get in the same pass. I want this file to match them so the view model API reads one way everywhere.

I rename only the calls and keep the call order. Both values are still set before loadReceiveOrderDetail runs, and startTonavigation still reads the same detail. I want no change in behaviour. I still need to check that the field types really expose set and get with these signatures, and that nothing else in the file still uses the old names. A quick check should confirm that opening the screen still loads the detail for the passed order item, and that navigation passes the detail's latitude and longitude to the dialog.